Several tests reach a screen the same way: set up the home activity, click one of its buttons, then open whatever activity it started. Each test class repeats that setup. One shared way to do this is wanted, so home-screen navigation is written and maintained in a single place.

Right now the test base class offers openNext, which takes an activity and launches the intent it started last. ExitAndPrivacyTest and StartActivityTest each set up Phawk_MainActivity with Robolectric.setupActivity themselves, find a button by id (btn_privacy or btn_start), call performClick, and then pass the home activity to openNext. The only thing that differs between them is the button id. That makes the id the natural parameter for a new static helper in AppTestBase that returns the opened Activity. Each caller keeps its own cast to the concrete screen type. I keep openNext as it is, because other tests may call it directly with a different starting activity.

The helper needs the Robolectric import in the base class. StartActivityTest then drops its own Robolectric import. ExitAndPrivacyTest may still need its import for other uses, so I'll check that before removing anything. Order is important: saveConfig must still run before the home screen is set up, and both callers already do that first. There is no new behaviour, so the existing privacy and start tests should pass unchanged and serve as the check.